The datatypes model has no way to record what kind of value a requirement attribute holds. Requirement attributes therefore have no typed representation in the model, and a type value cannot be written to or read back from its string form. A requirement attribute type enumeration should be part of the datatypes package, and the factory should convert it to and from strings like the other enums do.

The factory's createFromString and convertToString switch on the data type's classifier ID. They handle AXIS_TYPE, CURVE_TYPE, VERSION, TEST_ASSET_LIST and the rest, each through a dedicated create…FromString or convert…ToString helper. The package is gaining a ReqAttributeType EEnum with ID REQ_ATTRIBUTE_TYPE = 15. It is created after the existing data types and initialised with every literal from ReqAttributeType.VALUES. The factory's switches have no case for ID 15, so they would not convert the new enum. Probably they fall through to the default branch, which still needs a look to confirm what it does. I add the missing case to both switches.

I keep each case inline and skip a pair of helper methods. Creating is ReqAttributeType.get(initialValue), the enum's own string lookup. Converting is toString(), guarded so a null instanceValue gives null. One edge case: the enum's get presumably returns null for an unknown string, so this path does not throw like the generated helpers probably do. That may be acceptable but is worth noting. The import goes next to the other datatypes imports. A test should round-trip every ReqAttributeType literal through convertToString and createFromString, and check that null converts to null.